Scanning a weighed item's EAN-13 barcode (prefix 20, price part zeroed) does not find its coupon, while UPC-A codes work. The check digit recomputed for the zeroed 12-digit code comes out wrong, so it never matches the stored code. The check-digit calculation should give correct results for both UPC-A and EAN-13 bodies, so these scans find their coupons.

Right now calculateCheckDigit counts positions from 1 at the left and gives weight 3 to odd positions and weight 1 to even ones, whatever the length. The GS1 rule counts from the right instead, starting next to the check digit. For an 11-digit UPC-A body both counts agree because the length is odd, which is why UPC-A scans work. For a 12-digit EAN-13 body the weights are swapped and the check digit is wrong. The EAN-13 path probably zeroes the price and recomputes the digit through this method, so that code never matches.

I'll keep the loop and decide each digit's weight from its distance to the right end, (length - i) % 2, instead of from i. A separate EAN-13 branch would be the other choice, but the parity rule already covers any length. The documented example "21234500000" still gives 7. Non-digits still throw NumberFormatException. I'll update the Javadoc to match. A test should scan a UPC-A, a UPC-E and a zeroed-price EAN-13 like "2012346012348" and check each finds its coupon.